Three problems sit in the OCR content page. First, when the bottom button view is missing, the recorded event always reports isFront as false, even for the front side. Second, pressing back twice while the camera page slides away crashes, because the second slide tries to remove a fragment that is already gone. Third, confirming the "required" prompt can open the camera without camera permission, or touch a photo-source overlay that does not exist. All three should fail gracefully and record accurate data.

The iBottomBtnViewIsNull branch calls recordEvent with String.valueOf(false). That is a hard-coded value, so the event never shows which side was in play. Passing bFront fixes it. In the slide-out animation's onAnimationEnd, I remove ocrTakePhotoFragment and only then null it. A second onBackPressed during the slide starts a second animation, and when that one ends the field is already null, so transaction.remove gets a null fragment. I want a null check around the transaction. I could try to stop a second slide from starting at all, but that means tracking animation state. Guarding the end handler is smaller and matches the comment about why the field is cleared afterward. Nulling the field and hiding the container can safely run twice.

In the MessageBoxCallBack onOK, the photo-source branch assumes photoSourceChooseOverlay exists. The else branch calls showTakePhotoFragment with no permission check. If the overlay is null, I fall through to the camera path. The camera path should go only through iOCRCallback.checkPermission(), which is probably what requests CAMERA when it is missing. A null callback then does nothing. Tests should cover three cases: the permission is requested and the take-photo container stays hidden when permission is denied; a null overlay with permission granted opens the camera; a double back press before the slide ends leaves no take-photo page. Separately, OCRActivity should report an init error when it cannot build the content fragment, and its onDestroy should use removeCallbacksAndMessages(null).